When there is no network, the splash screen waits before moving on to the next screen. If the user leaves or the splash activity is destroyed during that wait, the delayed navigation still fires and opens the next screen anyway. A destroyed splash screen should not launch anything, and it should not keep itself alive through a pending callback.

In the offline branch of onCreate, the code hides the Ads label. It then calls new Handler().postDelayed(...) to run openNextScreen(SplashActivity.this) after delay. That Handler is created inline and never stored, so nothing can cancel the posted runnable. onDestroy only calls super.onDestroy(). If the activity is finished early, for example through the back callback or a configuration change, the lambda still runs later against a dead activity. It also holds a reference to that activity until it fires. The fix is to keep the handler as a field bound to the main looper and have onDestroy call removeCallbacksAndMessages(null) on it.

I prefer this over checking isFinishing() or isDestroyed() inside the runnable. A check like that would still keep the activity referenced until the delay runs out. Clearing all messages on the handler with null is fine here, because this handler only carries the one post. A test would build the activity offline, destroy it before the delay elapses, advance the looper, and assert that no next activity was started.